Bold text across the app's screens, in every language, has to come from the bold font file set up for that language. Today the bold typeface is loaded through a vaguely named global-class helper. Headers and emphasized text should show the correct bold weight, and the font lookup should be clear.

Every screen and adapter builds its typefaces from the globalClass helpers, keyed on the "lang" preference with "en" as the default. Normal text uses fontNormal and medium text uses fontMedium. The bold typeface, typeBold, goes through fontSetter, a name that breaks the pattern and says nothing about weight. In DoctorsDetailsAdapter it sits next to typeMedium and typeDefault. I would rather switch every caller to a fontBold helper so the three weights read alike. Patching the asset path inside fontSetter itself, or keeping it as an alias, would leave the confusing name in use.

A change to a helper name only works if every caller moves at once. That covers the activities and this adapter. Other places may still call fontSetter, so I need to search the whole project, and I need to check that fontBold in globalClass returns the bold asset for each supported language. A test should load typeBold for "en" and for each other locale and confirm that each asset path exists. A missing asset would make createFromAsset fail at runtime.